When the user backs out of the splash screen before it finishes, the app can still jump to the next screen a few seconds later. This happens if the ad request comes back or the skip countdown runs out after the splash is gone. Leaving the splash early should cancel everything it had pending, so nothing opens later and the user isn't pulled back into the app.

Right now SplashActivity's onDestroy only calls super. Two things can outlive the activity. The first is the getAdviseImage request, which is subscribed with observeOn main thread and whose onSuccess goes on to show the ad and start the countdown. The second is the countdown itself, held in `disposable`, which at its end starts the next activity. Nothing disposes either one, so a back press followed by destroy still lets them fire. I'll keep the ad subscription by overriding onSubscribe on the ResultObserver and storing it in a new field. In onDestroy I'll dispose it and call the existing stopCountDown. Disposing is better than adding isFinishing checks inside each callback, because the work stops at the source. I still need to check two things: that ResultObserver's onSubscribe is safe to override without calling a super, and that stopCountDown copes with a countdown that never started. The ad field could also be null if destroy comes before subscribe runs, so that order needs a look.

The test should cover both timings. One case destroys an activity right after create, before the ad is back. The other waits until the countdown shows a value in the 0–5 s range, presses back, pauses, stops and destroys, then waits 7 s, past the countdown's end. In both cases it asserts that no next activity was started.